The age gate dialog on a new install shows the wrong content: the heading "Altersprüfung" never appears, and the message and confirmation text sit in the wrong places. The dialog should show a proper title with the explanatory message under it, so users understand why they are asked to confirm their age.

Where the age gate is drawn, the AlertDialog.show call fills its content slots from AgeGateComposables. It passes ageMessageContent in the second argument, probably the title slot, and ageConfirmContent in the fifth, probably the body text. The ContentLambda2 confirm button and quitMessageContent are set separately. So the message probably takes the title's place, the confirmation wording fills the body, and there is no real title. The fix is to pass a dedicated title composable in the title slot and move ageMessageContent into the body slot. I keep the composer, the onDismissTip handler, the button lambda and the trailing int flags as they are, since only the content changes.

AgeGateComposables needs a title composable with the "Altersprüfung" text. I still need to check whether ageConfirmContent is used anywhere else or can be removed. The test should start MainActivity on a fresh install and check that the hub heading and "Altersprüfung" both show. It should then tap "Ich bin mindestens 18 Jahre alt" and check that the gate closes, the confirmation is stored, and the hub stays visible.